The response adapter in app.graphql.adapter for AdRollFragment does not compile against the Apollo 3 runtime. It takes CustomScalarAdapters from graphql.execution instead of Apollo's API type, and its JSON read and write overrides do not allow for the IOException that the reader and writer calls can throw. The adapter needs to build and override Apollo's Adapter contract correctly, so that ad-roll fragments can be parsed and written again.

MediaSourceAdapter implements Apollo's Adapter<AdRollFragment>, and it already imports Adapter, Adapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. CustomScalarAdapters is the odd one out: it comes from graphql.execution. Because of that, the fromJson and toJson signatures do not match the interface methods, and the @Override annotations will not compile. The body reads the reader and writer directly and calls helpers such as DataTypeAdapter, and those calls declare IOException. So besides switching the import, both overrides need "throws IOException", and java.io.IOException has to be imported. The other option is to catch and wrap the exception inside each method. That would hide read failures from callers like ProductBrandAdapter, which now delegates to MediaSourceAdapter.INSTANCE.fromJson and toJson from its own methods that already declare IOException. Declaring the exception matches how the sibling adapters are being written, so I'll do that.

The field-reading logic and the doc comment stay as they are. Only the signatures and imports change. Other adapters in the package are moving off the c2/g2 types onto the same Apollo API, so they still need a check for the same import mix-up. A test should round-trip an AdRollFragment through toJson and fromJson with the empty CustomScalarAdapters and confirm the type and other fields survive. It should also confirm that a reader failure comes out as an IOException rather than being swallowed.